Registering and unregistering a per-app observer on a digital key's session in CarKeySessionManager no longer matches the session's observer API. Callers, including ones outside this module, need to add and remove per-app car key session observers by digital key id and app name.

Today registerObserver takes a generic SessionObserver and hands it to the session's addObserver. unregisterObserver looks the observer up by app name and passes it to session::unregisterObserver. I will type registerObserver on CarKeySessionObserver, the per-app subscriber whose identity is appName plus digitalKeyId. Removal will go through session::removeObserver, which pairs with addObserver. I still need to check the session class to confirm that it exposes addObserver and removeObserver for this type, and that findObserver returns it. Because CarKeySessionManager's registerObserver is public, it cannot expose an internal type, so CarKeySessionObserver has to become public as well.

The existing behaviour stays. An app name with no registered observer is ignored through the safe-call let. Unregistering still goes through findAndCreateSessionByDigitalKeyId, so it can create an empty session. Any callers still passing a SessionObserver need a look. A test should cover three cases. Registering and then unregistering by appName leaves no observer for that app. An unknown appName is a no-op. A second app's observer on the same key is untouched.